FormInputBinding and the other binding base classes in app.databinding2 extend androidx.databinding.e_2, whose name is unclear. They pass the binding component, root view and an int to the parent constructor in a different order from the standard ViewDataBinding constructor. They should build against the real data binding base class.

Right now FormInputBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): the int first, then the root, then the component. The same shape repeats across the package. PlainBinding, DividerBinding, ButtonTextBinding, LabelTextBinding and others pass 0. The bindings that hold an included layout pass 1. Those are ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding. I want every one of them to extend ViewDataBinding and call super(_bindingComponent, _root, n), keeping whatever int each class already uses.

A thin adapter class in the e_2 slot would also work, but it keeps an unclear name alive. Switching directly is just as easy. Where a class imports e_2, that import has to change too. Some subclass constructors take _bindingComponent last. Only the super call is reordered, and each subclass's own parameter order stays put so existing callers don't break. Other files in the package probably follow the same pattern and still need a look. A compile of the package is the real check. I should also check that each class still passes the same int as before.